SettingsViewModel has picked up small bits of noise that make it harder to read than it needs to be. Every catch block logs the exception through a roundabout string template that concatenates the exception's text with a trailing space, instead of simply interpolating the exception. loadCertificate also keeps a throwaway local for the URL that is used only once. Please tidy these spots so the file reads plainly and matches the style of other view models. Behaviour must not change: the same log text, the same emitted results, and the same stream handed to observers.

Right now each network call in SettingsViewModel (getUserBonus, the two sendB2BMessage blocks, changePin, enablePin, disablePin, getCertificates and the one logging "test") catches Exception and logs with a template of the form ${e.toString() + " "}. It then prints the stack trace and emits Result.Exception(e). The template only builds the exception's string form followed by a single space, which is exactly what "$e " produces, since string interpolation of an object calls toString. So the simpler form yields identical log text, trailing space included. I keep that trailing space on purpose so any log filtering that depends on it behaves the same. The InfoViewModel getFridgeDetails log already uses "$e ", so this brings the two in line.

loadCertificate creates a local pcUrl from URL(url) only to call openStream on it a few lines below, after the comment. Folding that into URL(url).openStream() removes a name that adds nothing. The comment about the stream reaching the observer unclosed still applies and stays where it is. The catch on IOException and the surrounding emits are not touched, and Result.Loading is still emitted first. Construction still happens inside the try, so a malformed URL raises MalformedURLException, a subclass of IOException, just as before.

I considered bigger cleanups. One is pulling the repeated log, print and emit sequence into a shared helper. Another is replacing Log.d and printStackTrace with something structured. Either would change more than this task asks and would touch call sites across view models, so I leave the catch structure as it is. The two sendB2BMessage blocks carry the same tag text even though they are separate functions. Renaming one would change the log output, which I want to avoid here, so that stays too.

Alongside this, related tidying happens elsewhere. CertificateViewerFragment drops its explicit InputStream cast on status.data, probably because the LiveData is already typed as Result<InputStream>. That needs a check that Result.Success exposes data with the generic type, so the smart cast holds. Wallet3dsFragment, InfoViewModel and AddTokenCardFragment get similar redundancy removal, but those belong to their own files.

There is no new behaviour to test. The checks that matter are that each catch still logs the same message and emits Result.Exception with the original exception. loadCertificate should still emit Loading then Success with a readable stream for a valid URL, and take its IOException path for a malformed or unreachable one. A compile check covers most of it, and a quick run of the certificate viewer confirms the PDF still loads.